The visit-schedule screen works, but its code misleads anyone reading it. The visit spinner's listener names its second argument "positions", and the handler calls it a "visitIndex". A comment then says a "positions value" is sent as curr_int_id, which suggests a list index goes to the server instead of an interval id. A sub_ver_id field is stored under a device-version name. Callback results are cast to JSONObject even though they probably already have that type. I want the names and comments to say what the values really are, with no change in behaviour.

Today the visit spinner is filled with setFieldValue(intArray, currIntID), so its entries carry interval ids. Its listener is a three-argument lambda that passes the second argument to ddVisitChanged. That argument is called "positions". The method parameter is "visitIndex", and the comment says "the spinner listener's positions value is sent as curr_int_id". Every one of those names points at a list position. What really arrives, and what the request needs, is the interval id of the chosen entry. The code may well be correct, but a reader who trusts the names would think an index goes to the server, and might "fix" it wrongly.

I'll call the lambda arguments (view, value, text) and pass value along. The method parameter becomes intID, and the comment will say that the spinner's value, the interval id, is sent as curr_int_id. It is still the second argument that gets forwarded, so the request body does not change. Only the meaning of the code becomes clear. The same three-argument spinner listener is set up in LogFormFragment with the names (v, p, text). Those should be renamed in the same way so the callback reads the same everywhere. I could also add a helper or change the listener interface, but that goes beyond a naming cleanup and would touch every caller.

In the table-row handler, the local deviceVersionID is read from subInfo's "sub_ver_id" and passed on as the bundle's "verID". I'll rename it subVerID so the name matches its source. The other bundle entries stay as they are. Other renames elsewhere in the project follow the same idea, such as the request params object and the upload file name.

The processCurrentInt, processSubAudit, processIntervals and processNewEventRecord calls each cast the callback result to JSONObject. Because the calls go through jsonObjectGetRequest, that result is probably already typed as a JSONObject, which makes the casts redundant. I still need to check the callback's declared type before I remove them. If it is wider than JSONObject, removing the casts would not compile, and I would keep them. The try/catch blocks around these calls stay. So does the processIntervals call, which runs whatever the value of success is.

Nothing here is meant to change what runs. A test should therefore pin down the current behaviour. Choosing a visit in spiVisit should send a curr_int_id equal to that entry's interval id, not its position in the list. Opening a form from a table row should put subInfo's sub_ver_id into "verID" and keep the other bundle values the same. Choosing a log form should still pass the spinner's value to logChanged.